SettingsActivityTest brings up SendActivity's camera preview with its own setup code, which copies the setup in SendActivityTest. The copy only signals surface creation, not a surface size. Both tests should start SendActivity with its preview surface in one shared way, so they cannot drift apart.

Right now sendCamera() in SettingsActivityTest builds SendActivity with Robolectric, takes the fake SurfaceHolder from R.id.mySurfaceView, and calls only surfaceCreated on each callback. After that it reads myCamera by reflection. SendActivityTest has a private startWithSurface() that does the same steps and also calls surfaceChanged(holder, 0, 640, 480). So the two tests set up the preview differently. If any camera configuration happens in surfaceChanged, the settings test may not cover it.

I'll move startWithSurface into the shared test helper file, next to pairSender. That file needs the SurfaceView and Robolectric imports, and the private copy in SendActivityTest goes away. Then sendCamera() becomes a single line that reads myCamera from startWithSurface(). The unused SurfaceView import in the settings test and the now-unused imports in SendActivityTest should be deleted. chosenPreviewSizeIsWhatSendActivityUses should still pass, and it now runs through surfaceChanged as well.